Stopping an animation engine through invalidate() while it is running or paused disposes the timing source immediately, which can break ticks still in flight. Separately, waiting for a running animation to finish blocks on a condition that may never be signalled, so callers can hang. Both paths should behave reliably.

Right now invalidate() calls animator.stop() and then immediately calls dispose() on the animator's timing source, from whatever thread the caller is on. The source is a SwingTimerTimingSource, and stop() probably still has work queued on that source's thread, so disposing it synchronously can race with that pending work. I capture the source in a final local before clearing this.animator. Then I hand the dispose to the source through submit() as a Runnable, so it runs after the already-queued work instead of in the middle of it.

The wait path holds lckWait and calls conWait.await(). Whether conWait is reliably signalled when the animation ends still needs a look, and if it is not, the wait can hang. I plan to wait on the Animator itself via getAnimator().await(), which is tied directly to the animator's end. I keep the lock and the catch of InterruptedException as they are. A test should invalidate a running engine without errors, and the wait should return once a short animation completes.